The product detail screen's binding exposes its three WebViews as firstWebView, secondWebView and thirdWebView. Those names say nothing about which integration each one serves, so it is easy to send a script to the wrong view. Each WebView should be named after its purpose.

Today the fragment routes captionEvent scripts into binding.firstWebView. The banner callback posts its script to the UI thread with activity?.runOnUiThread and writes it into binding.secondWebView. The binding class declares the three views by position only. Its own comment says nothing there loads content into them. Only the fragment code tells which view belongs to what: caption scripts go to the first and the banner script to the second. I'll rename them in the binding fields, the constructor parameters and the assignments to brandWebView, unisizeWebView and silverEggWebView. Then I'll update the fragment's two call sites so caption goes to brandWebView and the banner script to unisizeWebView.

This has to be a real rename, not a comment on the old names. The fields are generated from the layout IDs, so the layout XML IDs probably need to change too. Any other references to these IDs still need a look. The UI-thread posting and the null-activity guard stay as they are. A test should check that a caption event evaluates in brandWebView and the banner script in unisizeWebView.